The small Wi-Fi bottom sheet for a saved or nearby network still sits on the project's own `BaseDialogFragment`. Its sibling action sheet and the main screen are moving to standard support-library types. This dialog should follow, so it depends only on the plain support `DialogFragment` and reads and behaves like its neighbours.

Today `WifiSmallBottomDialog` extends `BaseDialogFragment` and implements `View.OnClickListener`. It reads "ssid", "bssid", "security" and "id" from its arguments, where a missing int comes back as 0. `WifiActionBottomDialog` is switching to `android.support.v4.app.DialogFragment`, and `MainActivity` is moving to `BaseActivity`, `ContextCompat` and EventBus annotations. To keep both bottom sheets consistent, I am changing this one's superclass to the support `DialogFragment` and importing it. I prefer extending the support class directly over keeping an in-house base that adds a layer of indirection.

The risk is anything the class silently inherits from `BaseDialogFragment`, such as window styling, a bottom-sheet theme, gravity or a helper method. I need to check its body for inherited calls or overrides and recreate whatever behaviour matters locally. Hosts must pass a support `FragmentManager`, which probably holds if `BaseActivity` is a support activity, but that still needs a look. A test should show the dialog from the main screen, confirm it appears at the bottom with the same look, reads its arguments, and that its click actions still dismiss and act correctly.